In the strategy marketplace view model, the API results are held in local variables named only `r`. This happens in the has-created-strategy check, in the marketplace list load (the spot DCA and share-profit tabs), and in strategy search. The one-letter name makes these blocks harder to read and review, especially where the value is read many lines later to build adapter items or save the pnl-ratio cursor. I want these locals to have a clear, descriptive name. Nothing about behaviour should change: same requests, same null handling, same LiveData posts.

Three coroutine blocks in this view model take an API result into a local called `r`. In the has-created-strategy check it comes from `strategyApi.getHasCreatedStrategy()` and sets `StrategyManager.mHasCreatedStrategy` from `r.data == true`. In the marketplace list load it is the result of a `when` over `currentSearchType` and is read well below that `when`. It is read once to map `rows` into `StrategyMarketplaceAdapterItem`s, and again on the share-profit tab to take `lastPnlRatio` from the last row. In search it comes from `strategyApi.searchStrategy(searchKey, lastPnlRatio)`. The problem is only readability. In the list block especially, `r` sits far from where it is defined, next to other short-lived values, and tells the reader nothing.

I will rename each `r` to `response`. That name matches what the value is and needs no knowledge of its exact type. I considered names tied to each endpoint, but one generic name keeps the three blocks alike and the change small. I am keeping the access patterns exactly as they are. The list result still goes through `?.`, because the `when` can probably produce null. The has-created and search results still use plain `.data`. The `targetId != requestId` and request-id early returns stay where they are, so stale responses are still dropped before anything is posted.

These locals are scoped to their lambdas, so nothing outside this file needs to change. Each block still reads the same fields in the same order. I should confirm that no other variable named `response` is already in scope inside these lambdas, so the new name does not shadow anything. I don't need a new test. The existing behaviour worth keeping pinned is this: `mHasCreatedStrategy` follows `data == true`, null rows give null items rather than an empty list, and an empty share-profit page resets `lastPnlRatio` to null.